The app's base server address uses plain http, while one endpoint (reset trade password) has its own hardcoded https address. Every API call should use https from the one shared base address. Tests in any job test class should be able to check that each API request used https.

Right now `SERVER_IP` in `ServerConstants` begins with " http://", so every URL built from it goes out over http. `RESET_TRADE_PWD` is the only one that doesn't follow this, because it repeats the host as a literal. I'll switch `SERVER_IP` to https and build `RESET_TRADE_PWD` from it like the other constants, so the address is defined in one place. The https check exists today only as a private helper in `PaymentJobsTest`, which walks `HttpManager.nets`. Other job test classes probably need the same check, so I'll move it into `Screens` as a public static and import it from there.

The helper has to trim the URL before checking the https prefix, because the base string starts with a space. It should also fail when no queued request contains the API path. Otherwise a test that never triggers the call would pass without checking anything.